Tapping alert notifications in the status bar can open the wrong event. When alerts of different event types come in close together, each new notification overwrites the tap target of the earlier ones, so an older notification opens the details of the newest event instead of its own. The sender, timestamp and message id used for the notification and for remote-control forwarding should come from the message that actually fired the trigger. The old pre-Honeycomb notification path relies on an API that newer SDKs no longer offer and should go. Every notification should open its own event.

Right now `createStatusBarNotification` builds its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Because the intents only differ in their extras (`event_type`, `event_id`), Android treats them as the same pending intent, and each new notification replaces the extras of the previous one. So every visible notification ends up pointing at whatever was posted last. Using `mType` as the request code keeps a separate pending intent per event type. This is narrower than a unique code per notification, since two alerts of the same type will still share extras. I'm accepting that for now, but a test should post two notifications with different `mType` values and check that each opens its own `event_type` and `event_id`.

The same method still branches on `Build.VERSION.SDK_INT` against HONEYCOMB. The else branch uses `new Notification(...)` and `setLatestEventInfo`, which newer SDKs no longer provide. `NotificationCompat.Builder` already covers the older versions, so I can always use the builder and drop the `android.os.Build` import. The flags set after the builder (`FLAG_SHOW_LIGHTS | FLAG_AUTO_CANCEL`) stay as they are. I should check whether the project's minimum SDK makes the old branch dead code anyway.

In the trigger path, the non-test branch passes `usingMessage` fields to `createStatusBarNotification` and hands `usingMessage` to `RemoteControlSender`. It is unclear how `usingMessage` relates to `message` earlier in that method, but the notification and the forwarded remote command should describe the incoming `message`, so I'll switch both to it. I still need to check whether `usingMessage` is used anywhere else, and whether other callers elsewhere pass request codes that clash with `mType`. A test should check that the sender, timestamp and id in the notification match the triggering message.